Both the Sunrise and the UPS device clients currently accept any certificate a device presents over HTTPS, and any host name, so nothing ties the connection to the device we meant to reach. We want these clients to check the device's certificate against the Java runtime's trust store and to check the host name the normal way. Operators should be able to trust their own device certificates by pointing the standard -Djavax.net.ssl.trustStore property at a store. A device whose certificate is not trusted should make configuration fail rather than go ahead.

Right now getUnsafeOkHttpClient in SunriseDriver builds a single X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns an empty array. It hands that to the SSLContext and to OkHttp, and it also installs a hostname verifier that always returns true. So neither the certificate chain nor the host name is ever checked. UpsDriver has the same construction and needs the same change so the two drivers behave alike.

I'll get the trust managers from TrustManagerFactory, using its default algorithm and init((KeyStore) null). That falls back to the JVM's configured trust store: cacerts, or whatever javax.net.ssl.trustStore names. I'll drop the hostnameVerifier call so OkHttp's default verifier applies. I could load a keystore from SunriseConfig instead, but the standard system properties already cover this with no new config surface, and the test can drive them directly. The SSLContext protocol string, the SecureRandom, and the cookie setup stay as they are. The cast of trustManagers[0] to X509TrustManager should hold, since the default factory probably returns one X509 manager first. The X509Certificate import goes away, and KeyStore and TrustManagerFactory come in. The method keeps its name so callers don't change, though the name no longer fits. Devices are reached by IP address, so their certificates will probably need a matching IP subject-alternative name to pass host checking.

The tests should pin down both directions. With the stand-in's trust store set as the system property, configuration succeeds. With the property cleared, configuring the UPS fails with "Configuration failed for device", and the property is restored afterwards. That relies on the factory reading the properties each time it is initialised, which I think the JDK does but which still needs a look.